In tests, PostPage.settle() reports the app and page as settled even when the app is still doing work on background threads. Assertions then run against a half-finished state and the results depend on timing. Settling should wait for that background work to finish, but it should still stop after a bounded time so a test cannot hang.

Right now settle() loops until half a second passes with no activity. Each pass idles the main looper through shadowOf, then either runs the next URL from shadow.urls (and resets quietSince) or sleeps for 20 ms. The only thing it counts as activity is a new URL. The app starts its work with new Thread(), though, so a long background job gives no signal while it runs. After 500 ms settle() returns, and the thread may still post results or load URLs afterwards.

I'll count a live app thread as activity too, resetting quietSince while one runs. Those threads get the default names Thread-N, so I can find them by scanning Thread.getAllStackTraces() for live threads whose names match Thread-\d+. Tracking each thread would be more exact, but it would mean changing how the app creates its threads. The name match could also catch unrelated unnamed threads, or a thread that never ends. That's why I'm adding a hard stop 20 seconds from the start. A test should check that settle() waits for a slow background thread's posted result, and that a thread that never finishes still lets it return.